When a connection attempt fails with an exception that carries no message, the error handling in TimedURLConnection crashes with a NullPointerException. The real failure gets hidden behind it. Message-less exceptions should fall through to the normal failure handling, so callers see a meaningful outcome.

In the catch block of TimedURLConnection, the code calls e.getMessage().indexOf(...) three times. It looks for "response code: 407", "Proxy responded" and "Proxy authentication failed" to decide whether to throw ProxyAuthFailedException or CantReachServerException. Many exceptions, including some socket and interrupt exceptions, return null from getMessage(). In that case the first indexOf throws a NullPointerException, which replaces the original exception and skips the rest of the handling. I'm adding a null check before each indexOf rather than storing the message once in a local, so each existing condition keeps its shape. A null message then simply fails all three tests and continues down the existing path, including the _isReturned logging.

A test should throw a message-less exception from the connect path. It should confirm that no NullPointerException escapes, and that messages containing each of the three phrases still map to the same exceptions as today. Separately, the caller's choice between the SSL and non-SSL interrupt timeouts is being corrected so that URLs without "https" use NONSSL_DEFAULT_INTERRUPT_TIMEOUT.